Dropping an item onto the output field always treats it as a folder and appends a Windows backslash. A dropped file therefore gets a bogus trailing separator, and folders get the wrong separator on other platforms. Dropped files should be used as-is, and dropped folders should get the platform separator.

Right now the drop handler takes the first entry of droppedFiles, gets its absolute path and unconditionally concatenates "\\" before passing it to setOutputPath with true. The comment says that is so a folder like "D:\out" becomes "D:\out\" and then resolves to "D:\out\Analyse_Locators.csv". But if the user drops an existing file, say a CSV they want to overwrite, the path becomes "…\file.csv\", which is nonsense. And on non-Windows systems a backslash is just a filename character, so the format test in setOutputPath probably never sees a proper separator.

I'll branch on isDirectory(). Directories get File.separator appended, and anything else keeps its absolute path unchanged. I'm not rewriting setOutputPath; it should still handle both forms, though I should check how its format test detects a trailing separator, in case it hardcodes "\\". A test should cover dropping a folder, which should end with the separator and the default filename, and dropping a file, which should keep the exact path.